In DataRecordUtils, the two loops over the "data" and "timer" arrays use the counters i2 and i3. The names read as if other counters exist and make the code harder to follow. Readers should see plain, conventional loop variables, and behaviour must stay exactly the same.

The method reads the optional "data" and "timer" arrays from the JSON and walks each one with its own loop. The counters are named i2 and i3, which is unclear. They suggest some link to other counters, but each one is only used inside its own loop body to fetch an element with getJSONObject. Both loops are siblings and their scopes never overlap, so both can use plain i with no shadowing or clash. I'm renaming rather than switching to another loop form because the index loop is the natural fit for JSONArray, and changing the loop shape could alter how a non-object element ends the loop.

This is purely a rename. The loop bounds stay "i < length()". Each element is still fetched before the inner try. The comments about a non-object element ending the loop and the outer catch swallowing it still hold. No other code depends on these names, so no test changes are needed. Existing tests covering both arrays should pass unchanged.